In the repair report screen, tapping "select photo" (选择照片) does nothing: selectPicture has an empty body, so users cannot attach images to a malfunction report. Picking images from the gallery should work. Users should be able to choose several images at once, up to nine. The chosen images should appear in the photo grid. The same list should go into the report's image URLs. Choosing again should replace the earlier selection, not add to it, so that the grid and the submitted report always agree.

Right now selectPicture is an empty method, so nothing opens when it is called. The activity already keeps picturePhat as the list of image paths that mAdapter displays, and mMalfunctionData carries the report, including its image URLs through setImgsUrl. All that is missing is the step that fills picturePhat from a user choice. Other screens in the project probably already use the luck PictureSelector library together with the GlideEngine widget, so I'll use them here too rather than write a separate intent-based picker.

I'll open the gallery for images only, in MULTIPLE selection mode, with setMaxSelectNum(9) and the Glide image engine. The result goes to an ActivityResultLauncher registered with StartActivityForResult instead of overriding onActivityResult. It is declared as a field initializer, so registration happens before the activity starts, which the result API requires. When the result is RESULT_OK and the data is non-null, I clear picturePhat, add getAvailablePath() for each LocalMedia from PictureSelector.obtainSelectorList, call notifyDataSetChanged on the adapter, and pass the same list to setImgsUrl. Replacing the list rather than appending keeps the nine-image limit meaningful and keeps the grid matching the report. If the user cancels or the data is null, the previous selection stays as it is. I still need to check that the imports for ActivityResultLauncher, ActivityResultContracts, Intent and Activity are present in the file.

A test should start the picker, return a RESULT_OK intent holding selected media, and then check three things: the adapter shows exactly those paths, mMalfunctionData's image URLs equal them, and a second pick replaces the first. It should also check that a cancelled result leaves the earlier images untouched. The test runner helpers that hand a finished activity's result back to its caller should make this possible under Robolectric.